After the app sends a firmware or safe-drive data update and the camera burns it, the camera reboots. When the app reconnects, it should see the new versions, so it does not offer the same update again. The firmware tests today only check that the right files were burnt and that the version text matches. They never check what the camera reports once it is back up. If the camera keeps reporting its old versions, users are asked to install an update they already have. The tests should cover reconnecting after the reboot and confirm that neither update is offered a second time.

The firmware tests in FirmwareJobsTest drive a full update through the dialogs. For firmware, they wait until firmware.bin appears under the camera's first fwup directory and compare version.txt with "F800PRO 1 1.03.00". For safe-drive data, they compare the burnt smartguidepoint.dx2 with the published download. That proves the right bytes reached the camera, but it stops before the part the user notices: the camera reboots, the app reconnects and reads setup.cfg again, and from that setting it takes the firmware and safe-drive data versions that decide whether an update is offered. The simulated camera probably does not yet rewrite those values after a fwup, so a reconnect would still show the old versions. I expect to adjust that in the camera side, which still needs a look.

In the test, I want one helper that models the reboot and reconnect instead of reaching into the simulator's state. It waits until AmbaConnection reports NotConnected, keeps a reference to the current AmbaSetting, calls connectClient to 192.168.225.10, and waits until getSetting returns a different object before returning it. Checking object identity rather than field values matters here. A stale setting could happen to carry matching values, and only a fresh object shows that setup.cfg was really read again. Waiting on NotConnected first also makes sure I do not reconnect before the camera has actually gone down.

For firmware, I assert that the reconnected setting's get_version is "v1.03.00". That is the version the app compares against, and it is formatted differently from the "1.03.00" inside version.txt. For safe-drive data, I need to phrase the assertion as the user-visible outcome. So after reconnecting, FirmwareManager.compareToVersion("1.01.00") must be false, meaning that version is no longer seen as newer. That needs assertFalse, and the helper needs AmbaSetting imported.

A risk is ordering in the safe-drive test. The reconnect follows the final BUTTON_1 tap, so the helper's wait on NotConnected has to cope with the disconnect happening before or after that tap. Both waits go through runUntil with a message, so a camera that never reboots, or a setting that is never re-read, fails with a clear reason instead of hanging.